The speech service file exposes its action string, the language, voice and list extras, and the speech service host to the whole module, even though only that file needs them. Narrow them so other code can't come to depend on them. The text extra has to stay usable from outside the file.

Right now ACTION_SPEECH, EXTRA_LANG, EXTRA_VOICE, EXTRA_LIST and the SERVICE_HOST getter are all internal. Any file in the module can read them, so the intent contract and the download address leak beyond the class that builds and handles these intents. SERVICE_HOST still reads the "ordersboard.serviceHost" system property with a fallback, and that behaviour stays as it is. I'm making these top-level declarations private to the file. The same tightening is happening to HOST and BEARER in the API file. EXTRA_TEXT stays internal, probably because something outside this file puts or reads the text extra.

The alternative would be to move the constants into a companion object, but that would change how they're referenced with no gain. File-private top-level vals match how the code is already laid out. What matters is that no other file still references any of the narrowed names. I still need to search the module, including tests, and anything that does refer to them won't compile. A build is the real check here. Runtime behaviour stays the same, so the service should still start and play text unchanged.